The helpers in `com.weltalin.pxrpg.impl` carry names that do not say what they hold. `Validate` does argument null-checks, and `ObjectFactory` builds and copies maps and lists. Give them clearer names, and move every caller across the API, Bukkit and impl code to them, with no change in behaviour.

`TextReplacerAVData` imports `com.weltalin.pxrpg.impl.Validate` and calls `Validate.requireNonNull` on `attackerEntity` and `victimEntity` in its constructor. The new names are `Checks` for the null-check helper and `EmptyLists` for the collection factory. This class does not use `ObjectFactory`, so it only switches the import and the two calls to `Checks.requireNonNull`. The argument names and their order stay as they are. The message strings "attackerEntity" and "victimEntity" stay as they are too.

A deprecated alias for the old class names would keep old callers compiling. Every caller is inside the project, though, so a clean rename is simpler than keeping two names. The other callers need the same change: the other TextReplacer classes, `ParameterResolver`, `BukkitConfig`, `BukkitItem`, `CommandExecutor` and `ItemManagerImpl`. `BukkitConfig` uses a three-argument `requireNonNull` overload, so `Checks` has to keep that overload. The project compiling is the main test. A small test should still confirm that passing null fails the same way as before.